In OrderManager, pushOrders and pullOrders each store the service call's result in a local variable and then return that variable on the next line. This adds clutter without adding meaning. Simplify both methods to return the result directly, with no change in behaviour.

Both methods build an OrderServiceImpl from the context and then call it. pushOrders calls addOrder(os, sessionId, certCode) and puts the boolean in res. pullOrders calls queryOrder(sessionId, 1) and puts the list in os. Neither local is logged, checked or changed before it is returned, so each one is just an extra name for the call's result. The local in pullOrders is also named os, the same name pushOrders uses for its parameter, which makes the two methods slightly harder to read side by side.

I will return each call directly. The service construction stays as it is, and so do the signatures and the throws Exception clauses. Any exception from the service still propagates the same way, and null or empty results pass through unchanged. Nothing else needs to change, since callers see identical behaviour. Existing tests, if there are any, should still show that pushOrders returns what addOrder returns and that pullOrders passes through the queryOrder result for type 1.